The infinite-scroll adapter calls methods on RecyclerView and its layout manager by short, unclear names, `l`, `m` and `p2`, which do not match the RecyclerView API. It probably fails to compile or cannot be read. It should use the standard scroll-listener, item-count and last-visible-position calls so that paging still triggers near the end of the list.

In the init block of `InfiniteScrollAdapter`, the adapter attaches a scroll listener through `recyclerView.l(...)`. Inside `onScrolled` it reads the loaded count via `layoutManager?.m()` and the last visible position via `(layoutManager as LinearLayoutManager).p2()`. None of these names is part of the RecyclerView or LinearLayoutManager API, so the intent is unclear. The surrounding logic makes the meaning plain, though. I'll replace them with `addOnScrollListener`, the `itemCount` property and `findLastVisibleItemPosition()`. The load condition stays as it is: `!isLoading && loadedItemsCount <= lastVisibleItemPosition + pageSize`. The fallback of 0 for a null layout manager also stays.

The hard cast to `LinearLayoutManager` remains, and the comment already notes this limit, so I won't widen it here. Other call sites using similar odd names probably need the same treatment, and that still needs a look. A test should pin down the comment's example. With `pageSize` 1 and 20 items loaded, reaching position 19 starts a load, and no load starts while `isLoading` is true.